Screen tests fetch displayed wording from a text helper on OrdersTestHost, an order-specific test host, even when they test unrelated screens. That ties every test's string lookup to the orders fixture. We want these tests to get screen wording from a shared, non-order place instead.

OrdersTestHost.text(id, args) returns the app's string for a resource id, via getString with or without format arguments. Its own comment says another helper rewrites the wording, so some of what the screens show probably isn't the raw resource string. DeliverySlotJobTest uses it to check that no "confirm_changes" text appears after a slot is taken. Several other test packages, including sqc and view.ots.orderdetail, import it statically. Keeping a general lookup inside the orders host is wrong, so I am moving callers to AccountServer.text in view.profile. That class probably already resolves text the way the screens display it.

In this test I add the AccountServer import and switch the one call. The static-import users only need their import line changed. OrdersTestHost loses its text method, and its own calendar wait then calls AccountServer.text directly. The test should keep asserting the same condition: the time slot spinner stays visible, the confirm-changes wording is absent, the slot is reserved for 1000099, and the order change has no reservedSlotId. I still need to check that AccountServer.text matches the old signature and supports format arguments.